In the video comment submit view, the text watcher on the barrage input uses meaningless parameter names (i, i1, i2) that hide what each callback argument means. They should carry the standard descriptive names so the character-count logic is easier to read and maintain.

The TextWatcher attached to etVideoBarrageContent overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. The two callbacks give different meanings to their last two ints: in beforeTextChanged they are count and after, and in onTextChanged they are before and count. Generic names invite mixing these up. Right now onTextChanged ignores its arguments and recomputes the remaining count from commentSize minus the trimmed text length. The comment above that calculation already explains the trimming and clamping, so the parameter names are the main thing left that is unclear.

I'm renaming the parameters to s, start, count, after and s, start, before, count, matching the framework's own signatures. I'm not switching the counting logic over to use these arguments, because the existing behaviour depends on the trimmed full text, not on the size of each edit. The rename only affects parameter names, so behaviour stays the same and no callers need updating. No new test is needed, but any existing tests of the remaining-count display should still pass.